The "confirm logout" checkbox in the confirmation options page is not persisted. Whatever the user ticks is neither saved nor shown again when the page reopens. The choice should be stored with the other confirmation preferences and restored on load, defaulting to confirming.

In COptionsConfirm the load routine reads each confirmation flag from the main frame's archive with GetValueBool and sets the matching checkbox, the folder-delete confirm for example. The logout control has no such read. In SavePage, bIsSelected is already taken from GetConfirmLogoutCtrl().isSelected(), but it is never written to the archive, so the value is read and then thrown away. I am following the existing pattern rather than adding a separate mechanism. On load I read the "ConfirmLogout" key with a default of true, null-check both the value and the control, and call setSelected. On save I call SetValue with the same key and the same trailing true argument the other entries probably use.

One edge case: the new write sits after the null check on the control, so if the control is missing, whatever bIsSelected was initialized to gets saved. I still need to check what that initial value is. The key string must match wherever the logout flow reads it, and that also needs a look. A test should save with the box unchecked, reload the page and see it unchecked. A fresh archive should show it checked.